Several Robolectric test classes, including the wallet tests, each carry their own identical private copies of the helpers that idle the main looper and poll it until a condition holds. Keep one shared copy so every test behaves the same and fixes apply everywhere.

In WalletsTest, idle() runs the main looper for 500 ms. waitFor(BooleanSupplier) polls the condition and fails with "timed out" after 10_000 ms. Between polls it idles the looper for 50 ms and sleeps 50 ms. AppStartTest and TicketsTest hold the same bodies, with only the comment wording differing. FestivalScreens already has an idle-style helper with the same 500 ms body. So the cleanest move is to put waitFor next to it as a public static method and have each test statically import both from com.briterio.FestivalScreens. I should confirm that helper is public and named idle before importing it.

The polling loop, timeout, step sizes and message move over unchanged, so test behaviour stays the same. Deleting the private copies may leave Looper, Duration, BooleanSupplier or the assertTrue import unused in WalletsTest. That needs a look, though assertTrue and shadowOf are probably still used elsewhere. No new test is needed: the existing wallet, ticket and app-start tests still compiling and passing is the check.